The tab-switch step in PaginationActionProcessor still uses the old names for the SwitchTabs fields and the old navigator call. The rest of the retirement overview module now uses newIndex, oldIndex, tabsSize and the component's navigation. As things stand the processor no longer lines up with them. Bring it in line without changing how tab switching behaves.

At present routeStep reads targetIndex, previousIndex and tabCount from SwitchTabs. When the target equals the previous index it emits an empty stream. When the target is at or past the tab count, it zeroes tabCount and still emits progress. Otherwise it emits progress. emitProgress calls component.tabNavigator().onTabSelected with hostContext and the target index, then emits TabsSwitched with that index. The compose side now dispatches Action.SwitchTabs with context, tabsSize, oldIndex and newIndex. The view model reads result.newIndex from TabsSwitched. So this processor has to use those same names.

I am keeping the three branches and their order exactly as they are, and only renaming the fields and replacing the navigator call. The out-of-range branch becomes step.copy(tabsSize = 0). The navigator call becomes component.navigation().openPortfolioTab(context, newIndex), and I still need to check that this method exists with that signature. A test should pin down three things. Reselecting the same tab emits nothing and makes no navigation call. An in-range index navigates once and emits TabsSwitched(newIndex). An index equal to tabsSize still emits progress.